The translating-notes toggle still calls the old `redraw$default` and `seekLoop` helpers on `NotesView`. Other callers now use `moveNotes` and `updateAnimations`. The toggle should refresh the notes and pressed keys the same way the seek bar and keys view do, so behaviour stays consistent.

When the toggle fires with no ads loaded and `playState` at 0, the listener clears seek mode and clears the shown-pressed state. It then redraws the notes through the static `NotesView.redraw$default(view, false, false, 3)` wrapper and calls `seekLoop()`. Finally it collects `updatePressedKeys()` and scrolls the keys view to them. The seek bar release path and the keys view's next-note path have moved to `updateAnimations()` and instance methods such as `moveNotes(true, false)`. This call site should do the same.

The mask value 3 probably means both booleans fall back to their defaults. KeysView replaces its similar `update$default(..., false, false, 3)` call with `moveNotes(true, false)`, so I use those same explicit arguments here instead of guessing. `seekLoop()` becomes `updateAnimations()`, following the SeekBarListener release path. The `PlayedKey` list type and the `scrollToChecks` call stay as they are. I still need to check whether other callers of the removed helpers remain. A test should confirm that toggling while stopped updates note positions and scrolls the keys view to the pressed keys, as seeking does.